In the EMI bottom sheet, the app bar is hidden at peek height. When the user drags the sheet fully open, it stays hidden, so the header (including the close control) never comes back. The app bar should reappear at its normal action-bar height whenever the sheet is expanded, and it should hide again when the sheet collapses.

The state handling should also not pile up duplicate reactions if the sheet is set up again.

Right now the sheet's setup gets the `BottomSheetBehavior` from `design_bottom_sheet` and sets auto peek height. It then registers an anonymous `BottomSheetCallback` that calls `hideAppBar(appBarLayout)` on `STATE_COLLAPSED` and handles the hidden state separately. It also zeroes the app bar before forcing the collapsed state. Nothing ever restores the app bar, so after the first collapse it has zero height for good. The fix is an extra `STATE_EXPANDED` branch that calls `showView(appBarLayout, actionBarSize)`. `actionBarSize` is already a computed property, so the height matches what the toolbar normally takes. I react only to settled states and not to `onSlide`, because toggling the app bar height mid-drag would probably cause layout jitter. Half-expanded and dragging states fall through unchanged.

This setup block can probably run more than once for the same behavior instance, for example if the dialog view is recreated. Each run would stack another callback, and a stale one could still hold an old `appBarLayout`. So I keep the callback in a nullable `sheetCallback` field, remove any previous one before adding, and assign the new one with `also`. A test should check that expanding shows the app bar at `actionBarSize`, that collapsing hides it again, and that running setup twice leaves exactly one callback reacting.